Several gallery classes, including the gallery-removal task, name fields, parameters and locals `FAGalleryList`. That is an upper-case identifier that reads like a type name and breaks Java naming conventions. Please rename these to conventional lower-camel-case names across the gallery tasks, loaders and activities, so the code reads consistently. Behaviour must stay exactly the same.

In FAGalleryRemovedTask, the field holding the galleries to delete is named `FAGalleryList`. Both constructors assign it: the list constructor passes it straight through, and the single-gallery constructor wraps the item in a new ArrayList. doInBackground then iterates over it. The name is the type name with a different suffix, so it looks like a class reference, and in the list constructor the parameter shadows the field with the same odd name. I'm renaming it to `galleryList` in the field, the constructor parameter, both assignments and the loop. Nothing else in the logic changes, and `this.` still disambiguates the shadowed parameter.

The same pattern appears in FAIntruderMoveToGalleryTask, FAGalleryTransferTask, FAGallerySecretLoader, FAGalleryFolderList and FAPrivatePhotoActivity, so I'm renaming there too, including the `onPostExecute` and `endTransfer` parameters and `FAAlbumItemList` → `albumItemList`. One catch: in FAPrivatePhotoActivity.endTransfer a local named `galleryList` already exists inside the loop. Renaming the parameter to that would collide, so the local becomes `galleries`. Since these are private fields and parameter names, no callers should be affected. A compile plus existing behaviour checks should be enough; no new test is needed.